The resume-playback snackbar in PlayToView is created with a bare numeric duration of 0, which is unclear to readers and relies on a magic value. The duration should be named explicitly. The code should state its intent plainly so later maintainers don't misread how long the snackbar stays visible.

When playback can be resumed, PlayToView posts a Runnable to the UI thread. It builds a Snackbar with Snackbar.make(activity.getSnackbarView(), R.string.resume_playback, 0), then calls setDuration(10000) and sets a resume action. The literal 0 is a magic number. A reader has to know the Snackbar constants to tell which length it means, and it looks like a mistake. I'll pass Snackbar.LENGTH_LONG, which names the intent. The later setDuration(10000) probably still sets how long the snackbar actually shows, so visible behaviour should stay the same. That is worth a quick look on a device.

While I'm here, showToast(String text) copies its parameter into a final local, message, only so the anonymous Runnable can capture it. I'll name the parameter message and drop the copy. The parameter is never reassigned, so capture works on newer Java levels, but the project's source level still needs checking to be sure it compiles. Neither change alters logic, so no new test is needed beyond a build.